Several small failures in the console screen need fixing. Filtering out function codes with no icon skips the entry right after each one it drops, so some codes survive that should be dropped. Code 33 ("my medical record") does nothing from the Found tab. "Update version" crashes when no newer version was found. Scanning a QR code crashes on an empty result and fails silently on error. Logging the article categories crashes when the list is null. The console should do the expected thing in each case and never crash.

I'm going through the console screen's robustness issues one at a time. Both filtering loops over list walk forward with an index ii and call list.remove(list.get(ii)) whenever the code is greater than bitmapIds.length. Because the loop then increments ii, the element that slides into position ii is never checked. Two adjacent out-of-range codes leave the second one in place. The simplest fix that fits the existing loop is to decrement ii after a removal. Iterating backwards or using an Iterator would also work, but that is a bigger change. I keep remove-by-value as it is. The comment already notes that it removes the first element equal to that code, and any earlier equal value would already have been removed, so the outcome holds.

Code 33 opens MyRecordActivity from the Found grid's click handler, but the Found tab's switch ends at case 32 and falls into default. I'm adding a case 33 there that does the same coverBy call. The comments that say only FoundAdapter handles 33 need updating so they stay true. The other switch still ignores 33 on purpose, and I'm not changing that.

onUpdateVersion parses LatestVersionUrl unconditionally, but the comment says that field is set only by a positive version check. When the check hasn't run or found nothing, Uri.parse(null) fails. Rather than disable the button, I route to onCurrentVersion(v) when the URL is null, so the user sees their current version instead of a crash.

In the QR scan callback, json.getJSONArray("Results").getJSONObject(0) throws on a missing or empty array. I'll pull the array into a local, return early when it is null or empty, and keep the existing null check on the object. pd.dismiss() already runs before this, so the dialog still closes on that path. The error callback currently only dismisses the dialog. Adding app.pop(Console.this, err) surfaces the message the way other calls in this class probably do, though I should confirm that pop is the usual helper. Separately, the category log line calls results.toString(). The nearby comment covers a null results, so plain string concatenation avoids that crash.

Tests should pin down a few behaviours. A list with consecutive codes above bitmapIds.length ends up with none of them left. Code 33 from the Found tab launches MyRecordActivity. onUpdateVersion with a null URL calls the current-version path without throwing. A scan response with an empty or missing Results array dismisses the dialog and returns quietly. An error response shows the message. A null results array logs without crashing.